In the radiant floor heating screen, the radio-group selection handler names its integer argument `checkedId`. That suggests a view ID, but the argument is actually the status value being compared with and applied to the device. This misleads readers. The name should say what the argument holds, and the behavior must stay exactly the same.

Today `onButtonSelected(RadioButtonGroup group, int checkedId)` goes through `radioGroups` to find the pair whose first element is the group. It compares `checkedId` with `device.getStatus` for that pair's status. It calls `applyStatus` when the two differ, or when `pendingStatus` already holds a change for that status. So the integer is used as a status value, never as a view ID. The name `checkedId` suggests the Android convention of a checked button's resource ID. Someone reading the comparison could wrongly think it compares an ID to a status. Renaming it to `value` makes the comparison and the `applyStatus` call read correctly.

This is a rename only. The loop, the break, the pending-change rule and the unchecked casts all stay as they are. I'm leaving the casts alone because this is a naming pass, not a cleanup of the raw `Pair` iteration. The same naming pass also covers other misleading names in sibling classes (`values`, `styleCount`, `lastent`), so this fits with those. The method still overrides the listener interface, and parameter names don't affect overriding, so callers are not affected. No new test is needed. Existing behavior tests for the selection and pending-change cases should pass unchanged.